In the commitment onboarding screen, the page-change callback is imported under the alias `PageChangeDispatcher`, so readers and searches for `CommitmentPageCallback` miss its use here. Refer to the class by its real name so its usages are easy to find. Behaviour should stay the same.

The fragment imports `com.bellavia.CommitmentPageCallback` but renames it to `PageChangeDispatcher`, and only uses it when it registers the pager callback with the fragment and a value of 5. The alias adds nothing. It hides the real type from anyone grepping for `CommitmentPageCallback`, and it suggests a generic dispatcher when the class is specific to this screen. I'll drop the `as` clause and use the class name directly. Keeping the alias and adding a comment would still leave the search problem, so that doesn't help.

Nothing about behaviour changes. The constructor arguments, the order of `setupPager`, the callback registration and `attachViewPager` all stay as they are. The ordering comment about the adapter and tab layout stays valid. I should probably check whether other files alias this class the same way. That's a separate concern and doesn't block this change. A test has little to pin down. A successful compile and the fragment still registering its callback are enough.